When a day is archived after a gap, for example closing several days later, its archive zip lacks that day's journal events. Any newer event sits at the end of the journal and hides the older ones. Each day's archive should hold exactly the journal events of that day, however many later events exist.

The method that builds the journal export for a period walks `allDatas` from the last line back toward index 1, skipping the header at index 0. It keeps a line when its date, formatted with `idDateFormatter`, matches `datePeriode`. On the first line that does not match, it breaks. That only works when the period being archived is the newest one in the journal. When a past day is archived and today already has events, the newest line belongs to today. The loop stops at once and the past day gets no events. I will drop the `break` and let the loop scan every line, keeping only the matching ones. Lines from other days are then skipped rather than ending the scan. The events are still added newest first, as before. A full scan of the journal is slightly more work, but the journal is read whole anyway.

There is a second problem in the branch that rebuilds the period containing now. `archivPeriod` returns a new `grandTotalPeriodeCorrespondant`, but `chemin` is not recomputed from its id. The zip path is probably left over from an earlier period. I will set `chemin` from `archivDirectoryString` and the new id.

The test should write one event dated two days ago and one dated now, then close with the gap. It should then open that day's zip and check that `JET_periode.csv` contains the day's event and not today's.